The time-period chooser loses valid periods. When an available run reaches the very end of the time grid, it never becomes a valid period. When a selection splits an existing period in two, the last period in the list is skipped afterwards. All available periods should stay listed and selectable.

Two separate bugs lose periods. In the trimming loop, when a selection falls in the middle of a period, the code inserts a new TimeLocation at index i, which pushes the trimmed entry to i + 1. The comment claims size stays the same, but the list has grown while the cached size has not. The loop therefore stops one short and never visits the last entry, so that entry is never checked against the selection. I keep the cached size and increment it right after the add, and I fix the comment, rather than rewriting the loop to re-read the list size each pass. That is the smallest change that keeps the existing index logic.

In the builder that walks m_bTimeArray, a run is closed and added only when the scan finds its end. It appears that bStart being false after the loop means a run is still open, so a run that reaches the last slot is silently dropped. After the loop, I close that open run from iStartTime * m_iGridWidth to (m_bTimeArray.length - 1) * m_iGridWidth. Tests should cover a run ending exactly at the last slot, and a split of a middle period followed by the last period still being trimmed correctly.